The two overlay composables in PlatformHelper, showContentOverlay and showProgressOverlay, cast the incoming composer to a private composer class and call it through one- and two-letter methods such as d0, e, S, P, m0, p, V and t. This makes the composition logic very hard to read or review, and it ties the code to that class rather than to the Compose runtime. The code should call the standard androidx.compose.runtime Composer API by its real names and behave exactly as before: the same skipping, remembering and restart behaviour. Sibling composable files are getting the same treatment.

Both methods follow the usual restartable-composable shape. Each opens a restart group with a fixed key (884171713 and 884347074) and builds a dirty mask from the caller's flags plus change checks on the arguments. Each then either runs the body or skips to the group end, and finally closes the group and installs a restart lambda on the returned ScopeUpdateScope. Inside the body, the current View is read from AndroidCompositionLocals.f. If the view is not in edit mode, a replace group is opened. A StatusBarColorAction or OverlayBinder is remembered and rebuilt when the view, j or z changed, or when nothing is stored yet, and it is handed to EffectKt.j. In edit mode an empty replace group with a different key is opened and closed so the slot layout keeps its shape. All of this goes through a cast to Composer2 and opaque method names.

The fix is to drop the cast to the private class and call the androidx.compose.runtime Composer interface directly, importing it, and to give every call its runtime name. d0 is startRestartGroup and t is endRestartGroup. b0 is startReplaceGroup, and p(false) is endReplaceGroup. e on the long and g on the boolean both become the typed changed overloads, and h on the view becomes changedInstance. j on the composition local is consume, P is rememberedValue, m0 is updateRememberedValue, V is skipToGroupEnd, and S is shouldExecute. The parameter type was already Composer, so callers need no change. I could keep a thin wrapper that keeps the old short names, but that only keeps the unreadable layer alive. The sibling files, ListSectionComposables and VisibilityOffIcon among them, go straight to the runtime API too, so I follow that.

There are two mappings I have to get exactly right. The old S takes the force bit first and the "maybe changed" condition second. shouldExecute takes the condition first and the force bit second, so the arguments must swap: (i3 & 19) != 18 then i3 & 1, and (i2 & 3) != 2 then i2 & 1. Getting this backwards would not compile, since one is a boolean and one an int and Java will not convert between them. So I check it against the runtime signature, not by eye. The other is p(false). endReplaceGroup takes no argument, so the constant false is dropped. Since every call site here passes false, nothing is lost.

For overload choice, changed(j) must bind to the long overload and changed(z) to the boolean one. That keeps the primitive comparison and avoids boxing the values into changed(Object). The view stays on changedInstance, which compares by identity, as h did.

Some things I leave alone: ComposerDefaults.a as the empty-slot sentinel, EffectKt.j, the group keys, the bit masks and the restart lambdas. ComposerDefaults.a probably corresponds to the runtime's Composer.Empty, and that swap would be a separate, wider step. The other files in this batch and those not yet touched need the same renaming. Any remaining references to Composer2 or ComposerImpl still need a look before that class can go.

A test should pin down behaviour, not names. When j and z are unchanged and the caller's flags are not forced, the body is skipped. A change in j, z or the view rebuilds the remembered action, and otherwise the stored one is reused. In edit mode no action is built, but composition still succeeds. A recomposition triggered through the restart scope calls the method again with the same arguments. A compile check against the real runtime also catches any wrong overload or argument order.